Tapping the "More" genre button on an episode card crashes when the card was bound without a show click listener. Some callers have no listener to pass, so the button should do nothing in that case. The card should keep working and the app should not crash.

EpisodeView.bind takes the show and a ShowView.ShowClickListener. It binds the show-level views, then delegates to the episode-level bind. The click handler on moreGenreButton calls showClickListener.onMoreButtonClick(show, null) with no check. The doc comment says both show and showClickListener are used without null checks. So a card bound with a null listener renders fine but throws a NullPointerException when "More" is tapped. I could have every caller supply a listener, or hide the button when there is none. A null guard inside the click handler is the smallest change. It keeps the layout the same and still allows a null listener. Show is still assumed non-null.

I'll update the doc comment to match: show has no null check, and without a listener the "More" button does nothing. A test should bind an episode card with a null listener and click the button. It should pin down that the click neither throws nor fires anything. With a real listener, the click should still reach onMoreButtonClick with the show.